On the driver auth screen, the phone-number prefill is built from hand-assembled low-level calls with unclear names and magic numbers. Nobody can tell what it asks Play services for or what it gets back. The screen's view parts are also only created when something first touches them, so some may not be ready when the screen opens. The auth screen should use the standard phone-number hint flow. A number the user picks should fill the phone field and start verification, and a failure should be logged. All of the screen's parts should be set up as soon as the screen is shown.

Right now the screen registers `resultLauncher` with a contract from `d.i_2()`, whose meaning is unclear. When the phone number is first requested, it builds a request with `e5.a_2(0)` and a client with `w5.d_2(this, e5.b_2())`. It then fills a call builder by hand: a feature array, a call made through `j2.e_2(client, 13, request)`, and the code 1653. It dispatches this through `client.d(0, ...)` and attaches listeners with the single-letter methods `g` and `f`. None of this can be checked or maintained, and it ties us to internals of the Play services client.

I will use the public identity API instead. I build the request with `GetPhoneNumberHintIntentRequest.builder().build()` and pass it to `Identity.getSignInClient(this).getPhoneNumberHintIntent`. The success listener runs on `TaskExecutors.MAIN_THREAD`, and the failure listener is the existing `AuthResultCallback`. A successful task yields a `PendingIntent`, which `AuthCallback` launches as an `IntentSenderRequest`. That means the launcher's contract has to become `ActivityResultContracts.StartIntentSenderForResult`. The launcher stays a property initializer, because registration must happen before the activity starts. `AuthResultCallback` needs a matching update: it ignores any result that is not OK, reads the number with `getPhoneNumberFromIntent`, writes it into `screenPart1`, and sets the presenter's verification request. It logs an `ApiException` the same way as a task failure. The `phoneNumberRequested` flag still keeps the request to one per screen.

The screen's parts are lazy, and they are read against the content layout. I will force each of them at the end of the setup, after the card dimension is applied, so every part exists once the screen opens. Other activities probably need the same treatment.

A test should cover four cases. A picked number fills the phone field and sets the request. A cancelled hint leaves both untouched. A failure only logs. Every listed part is initialized after setup.